The large display and headline text styles on the Compose screens are too big for where they are used. The 44sp display text and 28sp bold headlines overpower the content around them. Both should drop to body-sized text, with the headline no longer bold, so the screens read more evenly. Input fields should also sit taller, with less vertical padding.

In the Typography object, displayMedium is now bold at 44sp with a 52sp line height, and headlineLarge is bold at 28sp with a 36sp line height. Both are far larger than the other named styles, such as sectionTitle at 18sp and titleText at 20sp. I want to bring them down to 16sp with a 24sp line height. displayMedium stays bold. headlineLarge becomes Medium weight, so the two remain visually distinct.

I am changing the style values rather than swapping the styles at each call site. That keeps the names stable for every screen that uses them. It does mean headlineSmall, at 22sp, becomes larger than headlineLarge, which is odd but is not changed here. Along with this, Dimens sets fieldHeight to 64dp and fieldPaddingVertical to 8dp. Screens that use these styles still need a visual check, probably through screenshot or preview comparisons, to confirm the new sizes and that text inside fields is no longer clipped.